The wallpaper store's copy step, which saves a downloaded wallpaper to disk, depends on an image-request type and a busy-indicator accessor whose names are unclear. It should use the Picasso library's public request API and a readably named way to hide the viewer's busy indicator. That keeps the code understandable and lets it build against the real library.

CopyFileTask holds a request of type az. In copyFile it calls d() on that request to get the bitmap and passes it to StoreUtils.saveToFile along with the first path argument. On IOException it posts ShowErrorRunnable to the UI thread. onPostExecute marks the tag loaded and calls access$3400 with false to hide the busy indicator. I'm switching the field and setCallback to Picasso's RequestCreator and calling get(). That call loads synchronously, returns a Bitmap and declares IOException, so the existing catch still applies. It runs in the task's background work, off the main thread, which is probably required for get(). If the bitmap comes back null, saveToFile throws IOException, so a null result also goes to the error path.

The same rename runs through the package. ImageLoadCallback implements Picasso's Callback, with onSuccess and onError, and passes the RequestCreator in. LoadImageTask and SetWallpaperClickListener call WallpaperViewPagerActivity.setBusy, which posts to the UI thread. A test should check two things. On success the file is written, the tag is marked loaded and the busy indicator is hidden. On a failed or null load the error runnable is posted.